The side drawer's "Free collage" entry is broken: tapping it opens the same image picker as the advanced grid entry, not the free-form sticker collage screen, so users can't reach free collage from the menu. Also, every drawer row should keep its full height when the menu is long, and the list should scroll rather than squeeze rows.

In MainActivity's drawer handler, the R.id.itfreecollages case calls onAdvanceGrid(null), so it fires the same get-content intent as the grid entries next to it. The fix is to route it to onFreeCollage(null), which should start .freeform.StickerActivityFreeCollage. I'll reuse that existing entry point rather than add a new path, so the menu and any other caller open the screen the same way. The drawer layout probably also needs a look: with this many rows, a fixed-height container likely squeezes them, and putting the list in a scroll container keeps each row at its natural height.

The MainActivityTest drawer walk should pin down both points. In the expected screens list, the fifth entry becomes the free collage activity instead of ACTION_GET_CONTENT. After each menuButton click I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout runs before measuring. Then I'll assert each row's height equals the first row's, which would catch any row being compressed. I also keep the existing checks that the drawer is shown before the click and hidden after it.